Dialogue controllers pass the whole game object into player.giveReward when paying out quest rewards, for example rescuing the Duke's sister or finishing the orphanage quest. Rewards should be tied to the current level instead, so that reward handling works off level-specific state consistently across all dialogues.

In DukeSisterDialogue, the rescue branch calls player.giveReward(800, game, true) and the instructions branch calls player.giveReward(1200, game, true). OrphanageDialogue2 does the same with 800 after adding 15 gold coins. The giveReward signature is probably being changed to take the level rather than the game, so every caller has to pass level instead. I'm not adding a lookup from game to level inside giveReward, because the controllers already have a level reference in scope, and passing it directly keeps the dependency narrow.

The amounts and the boolean argument stay as they are. The existing comment says the 1200 reward is paid only once, guarded by a flag, and nothing about that guard changes. The other callers of giveReward across the project still need a look so that none is left passing game. A test should check that each dialogue branch still grants the same reward amount through the level-based call, and that the 1200 reward is not paid twice.